Adding a new photo-sharing service from the zone wizard or the layout editor breaks when its web page is set up, because no album has been created for it yet. Such a service should come up and serve an empty album until one is made.

Today createHTTPServer builds the KPSHttpHandler and calls getSharerConfiguration().getAlbum() directly. It assumes both the sharer and the DRM configurations exist. A service that was just placed from the zone wizard or the layout editor has no stored sharer configuration, so getSharerConfiguration() probably returns null, and creating the HTTP server fails on the dereference. According to the comment I'm writing, initNodeSet already copes with this by treating the missing configuration as an empty album. The HTTP page should do the same, so that the two views agree.

I'll keep the PhotoBrowseConfig in a local and give setAlbumStore a fresh new Album() when it is null. I prefer that to failing or creating and persisting a configuration here, because writing state from a server-creation path would be a surprising side effect. The DRM call stays as it is: that configuration is still assumed to exist, and the comment says so. A test should create the HTTP server for a service with no sharer configuration and check that it serves an empty album without throwing.